ProgressViewModel no longer lines up with NavigationContract: its overridden loading methods use names the contract probably does not declare, so the class fails to build against it. It should implement the contract's navigation callbacks with its loading behaviour unchanged.

Today the class holds an ObservableBoolean loading that starts true. startLoading sets it to true and stopLoading sets it to false, and both carry @Override. The class implements NavigationContract, and the contract's callbacks are now probably the show and hide navigation hooks. If so, those overrides point at nothing and the class does not satisfy the interface. The sibling view models are being brought in line with their contracts the same way: VisibilityViewModel with ActionContract and SelectionViewModel with PageContract. So I rename rather than change the contract back or keep the old names as extra delegating methods. Keeping both would just be a second entry point to the same flag.

Each method keeps its body. Showing navigation sets loading true and hiding it sets loading false. The naming looks semantically odd, but I leave the behaviour alone. The field's doc comment needs the new method name. Any caller that invokes startLoading or stopLoading directly on the view model still needs a look. A test should check that loading starts true, hiding clears it, showing sets it again, and repeated calls leave the flag as it is.